Browsing photo folders leaks file connections. Each time the photo browser lists a directory, the connection it opens to read the listing is never closed. Moving into a folder and back up leaves extra connections open. On a handset these are a limited resource, so listing a directory should leave no connection open afterwards.

In loadDirectory, the FileConnection is declared and opened inside the try block. It is used to list entries into fileList and is then dropped without close(). The catch clauses handle failure paths: one rethrows, and the last swallows any Exception. So the connection stays open whether the listing succeeds, fails partway, or the exception is rethrown. Adding close() at the end of the try would miss those failure paths.

I'll declare the connection as null before the try and close it in a finally block. The finally checks for null, because Connector.open itself may throw, and it wraps close() in its own try/catch so a failing close can't mask a rethrown exception or break navigation. A test should enter a subfolder, go back up, and assert the emulator's count of open file connections matches the count before.